Several test classes each spawn ffmpeg by hand to produce a short test clip, with small differences between copies, and some also keep their own copy of a click-when-visible helper. I want one shared way to do both, so every test makes its clips the same way.

In SuccessTest, the video for the success screen comes from a ProcessBuilder call. It runs ffmpeg with a lavfi testsrc of duration 1, size 160x120 and rate 10, inherits IO and waits, and the exit code is ignored. ProcessVideoTest runs nearly the same command but takes duration and size as parameters and adds "-preset ultrafast". GalleryPickTest runs it again and asserts an exit code of 0. These copies have drifted apart, and the per-class click helpers in GalleryPickTest and MainScreenTest are identical duplicates as well.

I'm putting a single helper in AppHost that defaults to 1 second and 160x120 and returns ffmpeg's exit code, so GalleryPickTest can keep its assertion and ProcessVideoTest can pass its own values. SuccessTest only needs the defaults. The one change in behaviour is that its clip now also gets "-preset ultrafast", which only affects encoding speed for a throwaway clip. Click moves into AppHost too, and the now-unused View imports go. The existing assertions still cover this: the file_path text reads "stabilized_7.mp4" and the preview player comes up.